The handlers that pass messages between screens are keyed by bare integers such as 1, 2, 3, 5 and 7. The same number means different things to different receivers. "1" is a provisioning result to the splash screen, a more-menu refresh, a pinless result and a currency-list update. Readers have to dig through comments to work out which code goes where, and a mismatched number fails quietly. I want every message code sent or matched across these screens to read as a named meaning. Behaviour must stay exactly the same, so that sender and receiver visibly agree.

ApiCalls posts results to static screen handlers with literal `what` values. A successful or failed getProvisioning sends 1 with a status string. getMorePages sends 1 to MoreMenu.handler. addPinlessNumber sends 1 with a result or null to AddNewPinless.handler. setAccessNumberForward sends 3 with a result or null to OfflineCallingConfirmation.handler. getCurrencies sends 1 to CreateAccount.handler, and 1 with a Boolean to CurrenciesList.handler. The receivers switch on the same literals, and their comments are the only record of what each number means.

The problem is that the numbers are only unique per receiver, not globally. Nothing in the code ties a sender's 1 to the case it is meant to hit, so a typo or reuse compiles and is simply dropped or misrouted. Naming the codes makes the contract readable at both ends. It also lets the compiler check that both ends spell it the same way.

Where should the names live? One option is a single central enum or constants class. The code already suggests a cleaner split, though. MainActivity has named cases like UPDATE_REG_STATE, so screen-level codes belong there: UPDATE_PROVISIONING, SHOW_NOTIFICATIONS, CALL_ENDED and UPDATE_CALL_STATE. Codes that belong to a domain go on its manager class: ManageMoreMenu.UPDATE_MORE_MENU, ManageOfflineCalls.ADD_PINLESS and SET_FORWARD, ManageCurrencies.CURRENCIES_LIST_UPDATED, and ManageSpeedDials.SPEED_DIAL_LIST_UPDATED. I keep them as int constants rather than an enum. Message.what is an int, and receivers use them in switch cases, so they must be compile-time constants: static final with literal values.

Values must not move. UPDATE_PROVISIONING stays 1 because SplashScreen matches it. UPDATE_MORE_MENU stays 1 next to MoreMenu's literal 8, which I leave alone. ADD_PINLESS stays 1 and SET_FORWARD stays 3. SHOW_NOTIFICATIONS is 5, CALL_ENDED is 7 and UPDATE_CALL_STATE is 2. UPDATE_CALL_STATE probably needs a check against MainActivity's existing UPDATE_* constants in the same switch, so it does not collide. CreateAccount also needs a look, to confirm it handles CURRENCIES_LIST_UPDATED by value 1. The null-obj failure signals for pinless and forward stay exactly as they are. The only change is that the code becomes a name, and the nearby comments that still say "what=1" and "what=3" are left as they are. CurrenciesList still casts obj to boolean, so every sender of that code must keep passing a Boolean; the CreateAccount send has no obj and must stay on its own handler.

Other files need the same treatment for consistency. That covers the ManageOfflineCalls and ManageMoreMenu senders, the InCallScreen and MainActivity call-state handling, and CurrenciesList, MoreMenu, AddNewPinless, OfflineCallingConfirmation, SplashScreen and OfflineCalling. While there, the call-log type literals become named ManageCallLogs constants. InCallScreen uses disconnected, connected, failed, busy and canceled, and OfflineCallingConfirmation uses offline. The raw SDK integers 23 and 31 become Build.VERSION_CODES.M and S.

A test should pin down each constant's numeric value, so that a renumbering breaks loudly. It should also check that each sender/receiver pair still round-trips. A provisioning error string should still reach SplashScreen's switch. Null results from addPinlessNumber and setAccessNumberForward should still reach the failure branches. CurrenciesList should still get true or false under the currency code.